The ChatListener callbacks in the client-delivery screen use parameter names that don't match what the socket actually delivers. For example, getReceipt names cost values as requestId and coordinates. These misleading names invite bugs, so they should be renamed to describe the real data.

The client-delivery activity implements ChatListener's three callbacks. Their parameter names don't match the payloads. onGetMessage calls its third and fourth arguments time and image. onGetStatus calls its arguments status, requestId and time. getReceipt takes requestId, receiptUrl, longitude and latitude. ChattingActivity's implementation reads onGetStatus as type, status and a sender name. The market screen's onGetMessage uses yet another naming, with dateTime then locations. So the names here describe data that isn't being sent. The bodies don't use these parameters much: getReceipt only shows a notification, and onGetStatus is empty. Because of that, the mismatch is easy to miss until someone starts reading the fields.

I'll rename rather than reorder. The argument order comes from the interface and the socket emitter, so only the names are wrong. The new names are senderName and dateTime for messages; type, status and senderName for status; and orderCost, deliveryCost, totalCost and imageUrl for receipts. I'll use the same names in the market and chat screens so every implementer reads the payload the same way. I should still check that the interface declaration and the emitter follow this order. Behaviour stays the same, so no new test is needed. An existing receipt test could assert that the notification still fires.